In the video invite screen, a group's last-updated date is never set from the server response. Also, deselecting a chip while server results are shown removes the contact from the displayed list even when it came from local contacts. Both need fixing.

When parsing group objects, the guard checks the key "ludate" but the value is read from "luDate". JSON keys are case-sensitive. If the server sends "luDate", the lowercase "ludate" is absent, so the null check short-circuits and setLuDate is never called. If the casing ever matched the guard but not the read, getString would throw instead. The guard should use the same key the read uses, "luDate", so an empty or null date is skipped and a real one gets parsed.

In the remove path, the comment says it mirrors addItem: a server contact is dropped from contactList only while server results are shown. The code, though, removes whenever serverFlag is true, so a locally selected contact disappears from the list too. I'll also require that serverContactList contains the contact. This probably relies on the contact class's equals, which still needs a look. A test should pin down both cases: a group with luDate gets its date set, and removing a non-server chip while serverFlag is true leaves contactList alone.